The view model's state flows have names that don't match their contents. The network list is called `status`, the saved credentials are `scanResults`, the status line is `shareUrl`, and the credential store is `scanner`. Readers of the activity, host helpers and tests get misled by this. The names should describe what each flow holds, and behaviour must stay the same.

In `WifiScanViewModel`, `status` holds the list of rated `WifiScanResult` networks. `scanResults` holds the `ActionCallback` built by the credential store's `loadConfig()` (email, apiKey, dbType). `shareUrl` carries the status line that `syncTrackers` and the infrastructure check write. The `SecureCredentialStore` field is named `scanner`. `MainActivity` passes these to `ReportScreen` by position, so the mislabels go unnoticed there, while the host and tests read confusingly. I rename them to `networks`, `credentials`, `statusMessage` and `credentialStore`, along with their mutable backing fields, and I fix the KDoc that says "results" when it means credentials.

This is a pure rename. Types, initial values and the order of arguments to `ReportScreen` stay the same, so the screen still gets what it got before. Every reference has to move together: the activity, Host's describe helpers, and `BackendJobsTest`, `WifiScanTest` and `EditorTest`, which settle on `statusMessage`, `BackendJobsTest` and `EditorTest` after resetting `mutableStatusMessage`. Remaining uses in unseen files still need a search. The existing tests, with only the names updated, should keep passing unchanged.